The competition-details reset job still refers to an unclearly named screen-type class, an unclear helper for checking the incoming result, and a field on the team members view model that it reaches into directly. It should instead use the app's own dashboard screen enum, the standard Kotlin result check, and the view model's public accessor, so it compiles against the current code and reads clearly. Its behaviour must stay exactly as it is.

Today CompetitionDetailsResetJob's invokeSuspend first passes its input through w0.c_2.T, whose purpose is unclear from its name. It then sets the view model's next screen to COMPETITION_DETAILS and its current screen to CUP_POINTS_TABLES, both taken from types.ScreenType. It reads container.dialogVisible directly and runs a compare-and-set loop until false is stored. The class also implements a raw Function2. RaceSummaryResetJob has the same shape and the same dependencies, so I update both together, and I update the small coroutine classes in app.competition in the same way.

The result check should be kotlin.ResultKt.throwOnFailure, which makes it obvious that a failed result is rethrown. The screen values come from com.lannovo.biathlonheadcoach.data.enums.DashScreenType, which is probably the type that setNextScreenType, setCurrentScreenType and resolveScreenType now take. I read the state flow through getDialogVisible() rather than the field; I still need to check that the field is no longer public. I type the interface as Function2<Object, Object, Object> so that the raw type goes away without changing the invoke signature.

I keep the existing ordering. The variable named current is passed to setNextScreenType, and next is set after it. The comment describes this, and it is a separate question from this cleanup. The compare-and-set loop stays as it is. A test should pin down that after one run, the next screen is COMPETITION_DETAILS, the current screen is CUP_POINTS_TABLES, and dialogVisible is false. It should also check that the job completes without suspending and that a failure result passed in is rethrown.